PageCache is declared against the old config-store base type, and its section-resolving opcode holds the cached definition in a type that no longer matches what the definition lookups return. Other code already uses the newer types, so PageCache should be brought in line and keep compiling against them.

PageCache currently extends ConfigDataStore. The opcode handler near the sprite call pops an id, calls CacheDefs.findCachedDefinition, stores the result in a CacheDef, and passes it to SpriteReader.resolveSprite along with SectionStore.sections[id >> 16]. Elsewhere the lookups now return ColorTable, and stores such as ResourceProvider's getters and ScriptOps7.readOperations now take or return AbstractCache. Once those types are gone, PageCache's superclass and that local variable no longer fit.

I'll change the superclass to AbstractCache and type the local as ColorTable. Behaviour stays the same: the same id, scaled stack arithmetic, section index and byte argument go to resolveSprite. SpriteReader.resolveSprite probably has to accept ColorTable as its first parameter, and CacheDefs.findCachedDefinition has to return it, so I'll check both. Anything that still treats PageCache as a ConfigDataStore needs a look too. A test should confirm that an id like 0x00030005 still resolves through sections[3] and that the full id is used for the definition lookup.